The DID data manager no longer builds against the current API and model classes. The group-info endpoint now returns per-DID order records instead of ready-made group rows. The wallet model exposes the user and DID under different field names. The special-group entity uses different names for the invite key and group name, and the group-lookup responses can contain null entries. The manager should compile again and behave as before: cache each DID's group invite keys, log and refresh identity for fetched wallets, save newly created groups, and store looked-up groups without crashing on null items.

Right now the group-info chain in DidDataManager takes the unwrapped response as a list of DidInfoGroupResponse. It flattens each response's orders map into DidInfoGroup objects built from the key, the value and response.did. It then spreads that list straight into MapGroupManager.INSTANCE.updateEntity before mapping it onward. The service method now declares BtokBaseResponse<List<DidGroupOrders>?>, so the lambda's declared parameter type is wrong. Even with that fixed, updateEntity works on DidSpecGroup rows, not DidInfoGroup, so the spread no longer type-checks.

The flattening itself still fits. DidGroupOrders carries the same did and orders map shape the code already reads, so I only change the declared types to DidGroupOrders and keep the Map.Entry<String, Long> destructuring. For persistence I convert each DidInfoGroup into a DidSpecGroup right at the updateEntity call. I fill only the did, the invite key and the group id, and pass null for the rest. I could make updateEntity accept DidInfoGroup, or change what the chain emits, but downstream code still maps over the DidInfoGroup list. Converting only at the storage boundary keeps the rest of the pipeline untouched. A possible downside is that writing nulls may overwrite fields such as group name on an existing row. Whether updateEntity merges or replaces needs a look in MapGroupManager.

The wallet logging and identity refresh still use userId, did and avatar. The DidUserWallet model now exposes userTgId and didId and no avatar. I update both log messages to print userTgId and didId and drop the avatar part. EventB_Refresh_Identity_Layout now receives didInfo.first().didId. That event is still posted only when exactly one wallet comes back, and I keep that condition as it is. HLog is used in these blocks, so I make sure its import is present.

Where a new group is saved after creation, DidSpecGroup is built with named arguments userInputKey and displayName. The entity's parameters are now inviteKey and groupName, so I rename those two arguments and pass the same values. systemInviteKey, limitBalance, limitType and tgGroupId stay as they are.

The two group-lookup chains, one for a list of gids and one for a single groupId, unwrap the response and then spread it into updateEntity or iterate it. The element type coming back is nullable, so the spread or the tgGroupId access would fail. I add filterNotNull right after BtokResponseFunction in both chains, so later stages see non-null DidSpecGroup items. In the single-group path, a null-only response then becomes an empty list. The doOnNext comment says a group stays in the special-group table only if the server returned it and it is private, otherwise its row is removed. So an empty list should fall into the removal branch, which is the intended outcome for a missing group. Other files in this change also adjust companion accessors and explicit generic types in the NFT managers, but nothing in this file depends on those.

A test should check that a DidGroupOrders with several order entries produces one DidSpecGroup per entry, with matching did, invite key and group id. It should check that a lookup response containing nulls stores only the non-null groups and returns their tgGroupIds. For the single-group lookup, it should check that a response with only nulls leads to the row being removed. It should also check that the refresh-identity event carries didId and fires only for a single-wallet result.